The shared weather state in LoginMidlet uses field names that say nothing true about their contents. The per-day arrays called "heading", "image path", "date" and "details" actually hold the condition, low, high and day name. The current temperature sits in `figure`, wind in `look`, humidity in `height`, and the lookup error flag in `rating`. Anyone reading the parser, the two weather screens or the tests has to reverse-engineer each field. The fields should be named for what they hold, with no change in parsing or drawing behaviour, and the tests should read the same values under those names.

Right now `gparseStringdata` and `WeatherCanvas.parseWeather` fill static fields on LoginMidlet that both screens and the tests read directly. The current tests show what each one really holds. `headingarr` gets the condition text ("Clear" at index 0, "Rain" at 99). `imagepatharr` gets the low ("10", or "50" from the canvas walk). `datearr` gets the high ("20", "100"), and `detailsarr` gets the day label ("D99"). Among the scalars, `figure` is the current temperature, `look` is the wind condition, and `height` is the humidity string ("Humidity: 70%"). `rating` becomes "error" after a `problem_cause` reply and is cleared to "" by `setdatadb` and `setdatadbmain`. None of those names matches its content, which is the whole problem. The icon and background selection in WeatherCanvas and WeatherScreen compares `headingarr[0]` against "Fog", "Rain", "Clear" and so on, and that reads as if a heading drove the picture.

I'm choosing a straight rename over regrouping these into a per-day object. The fields are static and shared across the midlet and both screens, and the tests assign them directly (for example, resetting the condition array to `new String[100]`). A rename keeps every access path and array size as it is and only fixes the meaning. The new names are `conditionarr`, `lowarr`, `higharr`, `dayarr`, `temperature`, `wind`, `humidity` and `lookupStatus`. While I'm in WeatherCanvas's parser I'll also rename its local counters `fm`, `low` and `high` to `conditionCount`, `lowCount` and `highCount`. The old names there read like values rather than indices.

Behaviour has to stay identical, so the edge cases the tests already cover must still hold. The walk past the 100-entry caps still sets `namecity` to "Later" and still keeps the current-conditions temperature and wind. The canvas walk still reads only inside `<weather>`, ignoring the outer "Snow", and keeps the low unconverted. The error status is still set and then cleared by both save paths without switching to WeatherCanvas. Every reference has to move together: the parsers in LoginMidlet and WeatherCanvas, the draw code in both screens, and the tests in ParseRulesTest and MainScreenJobsTest. Other readers may exist elsewhere in the project, so I'll search for each old name before finishing.

The tests should keep exactly the same expected values and only switch to the new field names. That pins the rename to a pure relabelling. If any assertion on "Clear", "10", "20", "100", "D99", "W" or "error" changes, something besides the name moved.